The account and verification pages show and hide the soft keyboard by calling PassportHelper. Keyboard handling is a general UI concern, not a passport one, so these pages should get it from the shared app utility layer. That keeps page code less tied to PassportHelper.

Right now VerificationPhoneEntranceUI calls PassportHelper.showSoftKeyboard(et_phone, mActivity) when it switches to the normal verify layout. It calls PassportHelper.hideSoftkeyboard(mActivity) before showing the secure inspect view. The same two calls appear across the other account pages: modify password by phone and by email, phone bind, phone change, the lite verify page, and the email code page. I want all of them to use the shared CommonUtils2 helpers in app.util instead. The signatures stay the same: a view plus an activity to show, and an activity alone to hide. So each call site is just a swap of receiver plus an import, and the layout visibility logic around them stays as it is.

I'm not adding a local wrapper in each page, because one shared entry point is simpler. I still need to check that CommonUtils2's versions behave the same, including the postDelayed path in the email code page. A test should check that the keyboard opens when the normal verify layout is shown and closes when the inspect layout is shown.